The adapter type that supplies messages and description text to the stop, location and journey views is named LocationDetailsImpl. That name misleads: it is an adapter over message sources, not location details. It should get a name that fits its role, so its users read clearly.

JourneyDirectionView keeps a public messageAdapter field typed LocationDetailsImpl<StopList>, and setMessageAdapter takes the same type. It stores the adapter before updateContentDescription runs, because that method reads the message summary from it. StopRowBuilder, StopLineView and LocationView hold the same type under the names dataSource, locationDetails and details, and MessageAdapterBase extends it. All of them use it for messages or for getDescriptionText. I rename the class rather than add a wrapper or subclass, because a second type would leave two names for one concept and force casts. LocationView already casts details to this type.

This is only a rename, so behaviour must stay as it is. The ordering in setMessageAdapter and the wildcard generics elsewhere stay untouched. I update the import, the field and the setter parameter here. The comment in LocationView that names the class needs the new name too. A compile of the whole project should catch any reference I miss. Existing view tests that check content descriptions should still pass unchanged.